The suggested-looks adapter no longer builds against the current shared libraries. The futures helper, the panel data lookups, the look-decoding helper, the camera controller's apply call and the template download helper have all been renamed or reshaped. The edit-mode adapter also needs to subclass this adapter, and it cannot do so today. I want the adapter to compile against the current APIs and to be subclassable. Its behaviour must not change: looks are fetched or downloaded, progress and completion are reported, and a look is applied to the camera only while it is still the selected one.

Today the adapter gets a look with PanelDataCenter.getLookObservable and then chains it through several calls with unclear single-letter names, i, j and b. From the comments, these appear to flat-map into a download when the look is missing, convert the result to a Single<String>, and run a completion action. When a look is applied, it wraps getLookObservable in Single.a and closes the session with b. It then uses FluentFuture to prefetch effect resources, decodes the look through LookEffectPanel.decodeLookToApplyEffectCtrl, and pushes the result through applyConfiguration. The selection guard reads getSelectedItem(). Downloads go through DownloadMakeupHelper.DeepLinkDownloader.of(...).setProgressConsumer(...).download(true). None of these names match the current libraries, and AiBaTryLookAdapter is a final class, so AiBaTryLookEditAdapter cannot extend it.

I am porting each call to its current counterpart and keeping the control flow the same. The look lookup becomes getLookItemAsync. It probably yields a Single already, so I chain it with a plain flatMap and drop the separate conversion step. Completion and session cleanup both become doFinally. That keeps the existing guarantee that CompletionAction and session.close run on success, on error and on dispose. On the apply side I use Single.wrap around getLookItemAsync. The futures chain uses ChainableFuture.wrap. Decoding becomes BasePanelFragment.applyLook, which takes a configuration builder, so I pass getEffectCtrl().newConfigurationBuilder() instead of the effect ctrl itself. Camera application becomes applyEffect. The download becomes DownloadParamsBuilder.forUrlAndGuid with setResultConsumer and downloadTemplate(true), and the priority and parsing listener stay as they are. I am not adding an adapter layer that maps the old names onto the new ones. That would just preserve names nobody else uses any more, and the sibling adapter and the fragments are moving to the new names as well, for example firstSelectedItem.

Making the class open is the minimum needed for the edit adapter to subclass it. I am not restructuring the class into a base and two variants, because the edit adapter only needs to inherit the existing behaviour.

The generic types need attention. The Kotlin apply overrides already take and return nullable types, so I am declaring AsyncFunction, FutureCallback and immediateCancelledFuture with nullable type arguments throughout. That keeps the signatures consistent with what the new futures helper probably expects. effectConfig!! still asserts non-null before applyEffect, as it does now. The guard now compares getFirstSelectedItem().lookId with lookId. It still returns a cancelled future when the user has moved on, so the callback's onFailure path is still reached with a CancellationException. The lookId mapping through AiBaImageCache.getLookIdForResponse stays where it is in the lookup.

Beyond this adapter, AiBaTryLookEditAdapter, AiBaTryLookFragment and AiBaTryLookFragment2 have to move to firstSelectedItem, getLookOrDownload, zipUrl and LookLoadCallback. They also have to use AiBaImageCache.getCurrentLookId instead of the response map for the current-look checks. Other callers of the old download helper or getLookObservable still need a look.

A test should pin down four things. First, getLookOrDownload emits without downloading when the look is already available, and goes through downloadTemplate when it is not. Second, CompletionAction and session.close run exactly once on success and on error. Third, applyEffect is called only when the selected item's lookId still equals the requested one, and otherwise onFailure receives a CancellationException. Fourth, the download is built with the given URL, lookId, HIGH priority and the parsing listener.